On the goods detail screen, tapping the specification row or the "add to cart" button does nothing; both handlers are empty, so users cannot choose a spec or put the item in the cart. The "you may also like" grid also needs to show goods of the same product type as the one being viewed. Opening another product from that grid should carry the whole product, not just its id. The screen should let users pick a spec and add to cart or buy, and show relevant recommendations, so the detail page works as a storefront.

Right now `GoodDetailActivity` binds the banner and detail text once the product data arrives, and observes `goodListData` to fill `recommendGoods` in a three-column grid. The click listeners on `ll_guige` and `btn_add_shipping` have empty bodies, so those taps are lost. The companion `intent` takes only a `productId` string and puts it under the "com.sysarel.appcore.constant_1" key, and a recommended-item tap passes `recommendGoods[position]?.productId ?: ""`, so an empty id can slip through.

A spec picker needs the loaded product: its price, stock and specs. So I want a helper object, created lazily with the activity and a select listener, that is given the bean as soon as it arrives and can then show a buy dialog. Both entry points open the same dialog, with a mode telling it what the confirm action does: 2 for the spec row and 1 for add-to-cart. Keeping this out of the activity keeps it from growing further. In the same data callback I request the recommended list with the token, "pageNum" "1", "pageSize" "6" and the bean's `productType`. That way the grid follows the category of the product shown.

I'm also changing `intent` to take a `GoodBean` and put the bean itself in the extra. The caller already has the full object in every case I know of, so this saves an id-only handoff. That has knock-on work. `initView` reads the same key, so it has to read a bean rather than a string; that still needs a look. `GoodBean` must be serializable or parcelable to go in an intent. Every other caller of `GoodDetailActivity.intent` has to pass a bean. The token now comes from `UserManager.getToken()`, which matches the accessor change being made elsewhere.

One edge case is a tap on either button before the data arrives: the helper has no bean yet, so the dialog should do nothing or wait rather than crash. A test should check that opening the screen from a recommended item shows that item. It should also check that the recommendation request carries the viewed product's type with page size 6, and that each button opens the dialog in its own mode.